The HiFi surround-sound album fragment no longer builds against the shared load-state fragment, monitor and launch-speed APIs it depends on. It still overrides and calls the old names for the content layout hook, the recycler-view monitor, the "show content" call and the parent's launch-speed reporter. It should compile against the current base APIs and keep its present loading, empty-state and reporting behaviour.

At the moment this fragment overrides getLayoutId() to supply its content layout. It calls MonitorHelper.monitor on its RecyclerView and calls setHasMore(true) once a page of albums is non-empty. It reads the parent BaseFragment's pageLaunchSpeedReporter as a property. The sibling portrait fragment, BaseHiFiAreaFragment and HiFiFragment now use getContentLayoutId(), MonitorHelper.monitorRecyclerView, showContent(true) and getPageLaunchSpeedReporter(). So the base classes probably expose only those names, and this file is left calling members that likely no longer exist. I rename each call to match rather than adding shims or aliases in the base classes, because the sibling files already point that way and a second name would let the APIs drift again.

Behaviour should not change. With albums, the content view is shown. With an empty list, showEmpty still retries with fetchAlbumList. The early return while loading or with null data stays as it is. The reporter is still attached only when the page holds albums, and the safe cast on parentFragment still gives null when there is no BaseFragment parent. A check should confirm that the layout resolves through UIResolutionHandle, that a non-empty first page shows content rather than the empty view, and that the reporter is set only for non-empty pages.